The binding class for the recurring asset list screen can't be created from the screen's layout. It only has a hand-called constructor, and several of its arguments share a type, so a swapped argument compiles and quietly wires the wrong view. Its field names (assetLayout, searchInput, totalText and so on) also don't match the view ids in the layout, and it has no field for the screen's tab layout. The screen should be inflatable and bindable directly from its layout, with fields named after the layout ids, including the tab layout, and a clear error when an expected view is missing.

Right now ActivityRecurringAssetListBinding is a plain holder. The constructor takes the root MotionLayout plus fifteen views and stores them, and getRoot returns rootLayout. Nothing finds those views in the inflated hierarchy, so every caller has to look them up and pass them in the right order. The class's own comment names the danger: rootView and motionLayout are both MotionLayouts, and there are pairs and triples of ConstraintLayout, RecyclerView, ShimmerFrameLayout and AppCompatTextView. A transposed argument compiles and binds the wrong view. The field names (assetLayout, filterLayout, searchInput, contentGroup, headerBinding, clearImage, assetList, assetShimmer, totalText, amountText) also don't follow the layout ids, so nothing ties a field to a specific view.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_recurring_asset_list with a null parent and hands the result to a static bind(View). bind looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That keeps the argument order in one place that matches ids to fields. Callers stop building the binding themselves. The constructor stays public, but it should no longer be the normal way in. Since this is an activity, the one-argument inflate is enough. The pocket asset fragment binding, which changes alongside this, gets the parent/attach variant instead.

Next I rename the fields to match the ids: clSearchHistory, clVerifyKyc, etSearch, groupMain, headerLayout, ivCross, rvAsset, shimmerLayout, tvNoResult and tvNoResultDesc. motionLayout, recurringList, recurringShimmer, chipTabs and dateText keep their names. I also add a Material TabLayout field, tabLayout, bound from R.id.tab_layout and passed as the last constructor argument. The included header is found as a plain View and then wrapped with HeaderLayoutBackButtonTextCenterBinding.bind, so its own children are checked by that class. The root is cast to MotionLayout when the binding is built, and it stays a different view from the inner motionLayout found by id.

There are a few edge cases. Every view is required, so a layout variant missing any of these ids fails fast with its resource name instead of leaving a null in a @NonNull field. The Group is looked up like any other view, even though it has no children of its own. If the inflated root is not a MotionLayout, the cast throws, so the layout's root element needs to stay a MotionLayout. I still need to confirm that the layout XML really declares every id used here, including cl_search_history, cl_verify_kyc, recurring_list, recurring_shimmer, date_text and tab_layout.

Every caller that uses the old field names or calls the constructor directly will break. I need to find them, probably the recurring asset list activity and anything it passes the binding to, and switch them to inflate plus the new names. Sibling bindings such as the add-watchlist, spot account detail and pocket asset list ones get the same treatment, so shared names like etSearch, ivCross, rvAsset and shimmerLayout line up across screens.

A test should inflate the layout, call bind, and check that each field is the view with the matching id. That matters most for the same-typed groups: rvAsset vs recurringList, shimmerLayout vs recurringShimmer, clSearchHistory vs clVerifyKyc, tvNoResult, tvNoResultDesc and dateText, and the root vs motionLayout. It should check that getRoot returns the inflated root itself. It should also check that binding a hierarchy missing one id throws with that id's resource name in the message.